The network module, and several other files, import common library types under short, meaningless aliases such as w_2 for okhttp3.Interceptor, d0_2 for Response, z_2 for OkHttpClient and h_2 for retrofit2.Converter. Signatures like `chain: w_2.Chain): d0_2` cannot be understood without scrolling up to the imports. The same alias can also mean different things in different files, since h_2 is Converter here and Predicate elsewhere. The code should read with the real type names, and its behaviour should not change at all.

Right now FlapNetworkModule compiles fine, but every reference to an OkHttp type or to Retrofit's Converter goes through an alias. interceptWithHeaders takes a `w_2.Chain` and returns `d0_2`. The interceptor factory returns `w_2` and builds it with the SAM constructor `w_2 { chain: w_2.Chain -> ... }`. createFlapApi takes `z_2`, two `w_2` parameters and `Set<h_2.Factory>`. The aliases add nothing but indirection. They also clash across files: h_2 is Converter in this file, Predicate in the Rx files and MediaMetadataProvider in the media session callback. That makes grepping and review harder.

My plan is to drop the `as` clauses and use the plain type names. I considered keeping aliases but with readable names. That only renames the indirection, and none of the plain names conflict with anything else this file imports. The aliases are purely compile-time, so the bytecode and the runtime behaviour stay the same. The SAM-constructor lambda becomes `Interceptor { chain: Interceptor.Chain -> ... }`, which resolves the same way. The nested type still needs to be written as `Interceptor.Chain`, and `Converter.Factory` still resolves through the retrofit2 import.

The same cleanup applies to the related files that use this pattern: ApiTrackingInterceptor, MediaSessionCallback, ItemTypeFilter, TocPagerAdapter, DownloadCache and InstallReferrerHelper. I also need to check for any leftover uses of an alias I remove, because a missed one breaks compilation. In TocPagerAdapter, importing the Rx `Function` type by its bare name is probably fine, but I should confirm that no Kotlin `Function` type is also referenced there. No new test is needed. A successful build and the existing interceptor tests should confirm that nothing changed.